The generated data binding classes in the design system, including the sub-card binding, refer to a lifecycle type named `l0` for their observable view data fields. The name is unclear, and it is probably not what the public lifecycle API exposes. It makes the bindings hard to read and may keep them from building against the published library. Every place that currently names `l0` should name the real mutable live data type, in the sub-card binding and in its sibling bindings. Their behaviour when a field changes must stay exactly as it is today.

The sub-card binding imports `androidx.lifecycle.l0` and uses it in ten places. It is the parameter type of the five private change handlers: `onChangeViewDataAmountText`, `onChangeViewDataClickable`, `onChangeViewDataColorAmount`, `onChangeViewDataEnabled` and `onChangeViewDataTextAppearance`. It is also the cast target in `onFieldChange`, which routes each local field id to its handler. What `l0` is meant to be is unclear. Judging by how it is used, it wraps a settable value of type `CharSequence`, `Boolean` or `Integer` and sits alongside the plain `LiveData` import. I read it as the mutable live data type under a name that nobody can check against the public lifecycle API, which probably does not resolve when building.

I will replace the import with `androidx.lifecycle.MutableLiveData` and use that type in the five handler signatures and the five casts. I am not collapsing these to `LiveData`. The sibling bindings already draw a line between the two: `onChangeViewDataVisibilityInt` takes `LiveData<Integer>`, while the settable fields use the `l0` type. That suggests the view data declares those fields as mutable, so the binding should match the declared types and not widen them. I keep the `LiveData` import, since the file probably still uses it elsewhere. That needs a quick look before I drop anything.

The handler bodies do not change. Each one checks `fieldId == BR._all`, ORs its bit into `mDirtyFlags` inside `synchronized (this)` and returns true. For any other field id it returns false. The mapping stays as it is: field 0, the amount text, sets 0x1. Field 1, clickable, sets 0x2. Field 2 goes to `onChangeViewDataEnabled`, which sets 0x4. Field 3 goes to `onChangeViewDataColorAmount`, which sets 0x8. Field 4, the text appearance, sets 0x10. The switch order in `onFieldChange` interleaves enabled and color amount, unlike the declaration order of the handlers, so I have to be careful not to reorder cases while editing the casts.

For edge cases, the casts in `onFieldChange` are unchecked generic casts, so the type argument is erased. The only runtime check is against the raw class. If the object registered for a local field were a plain `LiveData` and not a `MutableLiveData`, the new cast would throw where `l0` might not have. That holds only if the view data really hands over mutable instances, which is what the existing types suggest. Unknown local field ids still fall through to `return false`.

The same substitution has to happen in the other design-system bindings. These include `DsOperationHistoryCardBindingImpl`, `DsActiveNumberCardBindingImpl` and `DsButtonSecondaryBindingImpl`, and probably more. In those files `l0` appears in both casts and handler parameters, sometimes fully qualified as `androidx.lifecycle.l0<...>` and sometimes through the import. The `LiveData<Integer>` visibility handlers in those files stay as they are. After the change, I will search the module for any remaining `l0` reference so that no binding is left half converted.

A test should first pin down that the module compiles with `l0` gone. Then, for each local field id from 0 to 4, calling `onFieldChange` with a `MutableLiveData` and `BR._all` should return true and set exactly the expected bit in the dirty flags. Any other `fieldId` should return false and leave the flags untouched. A local field id outside the range should also return false. Running the same checks against a sibling binding, such as the secondary button's clickable and visibility fields, would show that the mutable and read-only paths both still work.